The route-start list item binding looks up its views through a literal numeric resource ID and through the R class from the butterknife package, not the app's own resources. Whenever app resource IDs shift, the item can fail to bind or bind the wrong view. It should reliably bind the app's own views.

Right now StartRouteItem$ViewHolder_ViewBinding finds `layout` with the hard-coded integer 2131296580. It finds `text` through `R.id.text`, but `R` here is imported from `butterknife.R`. So one field depends on a number that goes stale as soon as the app's generated R changes. The other resolves against a library's resource table rather than the app's layout, which is probably not the ID the item layout uses.

I want to import `at.idev.spritpreise.R` and reference `R.id.layout_route_item` and `R.id.text` symbolically. The compiler then tracks the IDs, and a missing ID becomes a build error instead of a runtime "required view not found". I prefer this to refreshing the literal, which would just break again. The same literal-ID pattern sits in the other ViewBinding classes (SpritpreisItem, BannerItem, PremiumActivity, LocationSearchActivity, RouteActivity), so they get the same import and named IDs. Each name needs checking against the actual layout XML. A test should inflate the route item layout, construct the binding, and assert that both `layout` and `text` are non-null and have the expected types.